Null-parameter checks across the app go through several different helpers: checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions and app.util.Preconditions. The method names differ too (checkNotNullParameter, checkParam, checkParameterNotNull). WorkModule's module lambda uses one of these. All such checks should go through one standard Kotlin runtime check, so behaviour and failure messages are the same everywhere.

Right now WorkModule.invoke casts its argument to ModuleDeclaration and passes it to Preconditions.checkNotNullParameter from the checks package, under the name "$this$module". After that it builds the wallet bean options. Other classes call look-alike helpers from other packages, and some use different method names. This scattering is why I want one shared check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same two-argument shape (value, name). That makes it a direct swap here, and I don't need a new wrapper class. The parameter name string stays "$this$module" exactly as written.

In this file only two things change: the import and the one call. Everything else repeats across many classes: error mappers, consumers, repositories, FeatureConfig's checkParam, and EditAddressNavigation's checkParameterNotNull. The old helper classes probably become unused, and whether they can be removed still needs checking. A test should pass null into invoke and assert the Kotlin null-parameter exception naming "$this$module".